Reading the config row or a task row through DatabaseHelper gives back an untyped result, so every caller has to cast what blockingGet returns to ConfigModel, TaskTable or Boolean. These casts clutter the interactors and only fail at runtime. Callers should get correctly typed results directly.

Right now, wherever the code calls DatabaseHelper.getConfigModel(), getTaskFromTaskTablePrimaryID, getTaskFromTaskTable or getActiveStageName and then blockingGet, it casts the result by hand. The same applies to the Boolean from item.update(). This probably means those methods, and update(), return a raw Single without a type parameter. I want them to declare their element type, such as ConfigModel or TaskTable, so the compiler checks it. A cast that is wrong would then fail the build instead of throwing at runtime. Adding more casts or a shared casting helper would only hide the raw types.

Once the types are declared, I remove the casts in both help desk paths of this class and in the other interactors. In MainInteractor the ConfigModel import is no longer used, so it goes too. Behaviour should not change: a null TaskTable still reaches the existing null check in getStageDetails. Comments that still describe a cast throwing need a look. The build is the main check, and a test should confirm help desk JSON from the token is stored only when the list is non-empty, while the trial_data path stores any non-null array.